The car-source lookup callback in the vip package uses unclear type and member names for its HTTP callback base class, response wrapper, response body field and Gson parse call. The sibling callbacks in the package have the same problem. They should use the HTTP library's and Gson's own named API, so the code reads plainly and builds against those libraries without the unclear names. Behaviour should not change.

CarSourceInfoCallback extends cd.d_2<String>, and its onSuccess takes a cc.e_2<String>. It reads the body from a field called a and parses it with gson.a into UpDateMyCarInfo. These names say nothing about their roles. The class already imports HttpException from lidroid xutils, so the base type is almost certainly that library's RequestCallBack, the wrapper is ResponseInfo, and the body field is result. I'm switching to those types and to gson.fromJson and adding the two xutils imports. I'm not keeping a local adapter around the unclear names, because that would leave two vocabularies for one thing. The rest of onSuccess stays as it is: it logs the body, stores the parsed reply in carInfo before the status check, calls loadingView.endLoad, and fills the form only when status equals the string "200".

The other callbacks in this package need the same change in the same step, because they all share the base type. These are the support, goods, publish-car, focus-line, default-garage, bid and lines callbacks. ShowFocusLineResultTask receives the response wrapper and probably needs its parameter type updated too. A test should feed a ResponseInfo whose result carries status "200" and check that the form fills and loading ends. A second case should use a non-"200" status and check that the form is not filled.